Debug and verbose logging flags are scattered across several differently named holders, such as SdkConfig.Debug, DebugFlags and a ServerUrls.debugEnabled field. These are imported from different packages, so it is unclear which switch controls what. All ad and network code should read one shared set of debug switches.

In this view, the throttled verbose log in the draw path checks SdkConfig.Debug.verbose. The Moat off-screen warning checks SdkConfig.Debug.enabled. Other classes read DebugFlags.verbose, DebugFlags.enabled or ServerUrls.debugEnabled, and they import these from unrelated packages. Turning on diagnostics therefore means flipping several flags that may not agree. I am consolidating onto display.layout.ServerUrls: verbose for the throttled tick and draw logs, and developMode for the general debug warnings. I add that import here and point both checks at the shared fields. The alternative would be to keep SdkConfig.Debug as the home and make the others point at it. I'm not doing that because the other callers are already moving to display.layout.ServerUrls.

The throttling logic stays the same: the check is still the abs() of the time elapsed since lastLog, compared against 1500 ms. Only the flag source changes. The other files also need to import the same class. That covers GroupTicker, PrefetchReleaser, the HTTP tasks and ResolveTimeoutTask. Any leftover import of the old flag holders has to go. A test should pin down two things. With ServerUrls.developMode off, the null-listener warning is not logged. With verbose off, needLog stays false no matter how much time has elapsed.